The transactions screen never stops listening to Firebase. Every time it shows the "Please Wait..." dialog and reloads the transactions, such as after coming back from WithdrawActivity, it starts another live listener on the user's transactions, so listeners pile up. Both the transactions and points listeners keep firing after the screen is stopped or closed. If a read is cancelled, for example because permission is denied, the progress dialog spins forever. The screen should hold one transactions listener while visible, release everything when closed, and never hang on the dialog.

Right now onCreate attaches an anonymous ValueEventListener to userdbref.child(userid) for the points display. gettransactions() attaches another to user_transactionsdbref.child(userid). Nothing keeps a reference to either, so nothing can remove them. gettransactions() runs from a lifecycle method that also shows the progress dialog, and its comment ties it to returning from WithdrawActivity. Each return therefore adds one more live listener on the same node. Every data change then runs the rebuild once per stacked listener, and the activity stays reachable from the database callbacks after it is gone. onCancelled is empty, so a failed read leaves the dialog on screen.

I will store both listeners in fields, since addValueEventListener returns the listener it registers. gettransactions() will drop any earlier transactions listener before it registers the new one. onStop will remove the transactions listener, because that is the side that reloads on return. The points listener stays for the activity's whole life and is removed in onDestroy. Moving both to onStart/onStop would be tidier, but it would change when the points text is set up, so I am matching the pattern being used in GiftPinActivity and LevelBeniftActivity. onCancelled will dismiss the dialog.

One edge case still needs a look: onStop calls removeEventListener on transactionsListener unconditionally. I need to confirm that gettransactions() always runs before the first onStop, so the field is never null there. Tests should pin down four things. Leaving and returning several times leaves exactly one transactions listener, with no duplicate rebuilds. No callbacks arrive after the activity stops or is destroyed. A cancelled read dismisses the dialog. The points text still updates while the screen is open.